The events listing screen is still wired to the old events view model, which exposes loose mutable flags: a paused marker, a loading flag, a last-page flag and a page counter that the fragment bumps itself before asking for more. Tab, banner and event clicks are each handled by a separate inline lambda, and event navigation builds its own argument bundle. I want the screen on the newer events view model and its single state object, with all clicks going through one shared handler, so that paging, the first load and navigation have one place to live.

Right now the fragment reads `viewModel.uiStateFlow` and pushes `tabs`, `banners` and `events` into three adapters. Each adapter gets its own lambda. The tab adapter calls `selectTab`, the banner adapter calls `onBannerClick`, and `EventsAdapter` builds a `Bundle` of event id, name, date, image URL, location and guest list, then navigates with `R.id.action_eventsListFragment_to_eventDetailFragment`. The fragment also keeps the view model's bookkeeping itself. It flips `paused` so the first tab selection and load run only once, and on scroll-to-bottom it checks `isLoading` and `isLastPage`, increments `currentPage`, and calls `loadEvents(false)`. In `onDestroyView` it calls `cleanup()` and cancels `scrollJob` on the list controller.

The trouble is that paging state is split across two owners. If the fragment forgets the increment, or increments and the request fails, the page counter is wrong, and the view model cannot guard against it. The newer view model exposes one `uiState` with `isLoadingMore`, `hasMore`, `selectedFlag`, `tabs`, `featuredEvents` and `events`. I would rather let `loadEvents(false)` own the page advance and have the fragment only ask. I still need to look at the view model to confirm it advances the page internally, because once the `currentPage++` line goes, nothing in the fragment does it.

For clicks, I'll build a separate actions object from the fragment for each adapter instead of three lambdas. The tab adapter and `EventsAdapter` each get a constructor that takes that object. The banner adapter still takes a lambda, but that lambda forwards to a new actions object built from the fragment, casting the banner to `EventListItem`. That cast only holds if `featuredEvents` contains `EventListItem` values, which I should check. The bundle building leaves the fragment, so the handler must pass the same keys, including the guest list as an `ArrayList`, or the detail screen breaks quietly. The other adapters need a matching view mode: the tab adapter binds `EventFlagTab` rows and the events adapter binds `EventListItem` cards. In `onDestroyView`, the controller's single `cancelAutoScroll()` replaces the two cleanup calls.

The first-load guard becomes `uiState.value.selectedFlag.isBlank()`. That removes the separate `paused` flag, but it only keeps the first load to a single run if `selectTab("Event")` sets `selectedFlag` right away. If it set it asynchronously, a fast view recreation could fire a second load, so that needs a look. Tab and category labels are handed over as `toMap()` copies, which fits a view model property declared as `Map`.

For paging, the scroll condition changes from "not loading and not last page" to "not `isLoadingMore` and `hasMore`". Full-screen `isLoading` still drives the progress bar. This means a first-page load in flight no longer blocks a bottom-scroll request unless `isLoadingMore` also covers it, so I should check that `loadEvents` handles overlapping calls. The other conditions stay: the downward-scroll check and the viewport-at-end check.

Tests should pin down a few behaviours. Recreating the view after visiting detail does not reselect the tab or reload. Reaching the bottom triggers exactly one `loadEvents(false)`, and none while `isLoadingMore` is true or `hasMore` is false. Each emitted state fills tabs, featured events and events. Tapping an event navigates to detail with the same arguments as before. Tapping a tab or a featured card reaches the view model through the shared handler.